The right-click-on-block procedure for the sentience Herrscher core hands the player its embedded item through a roundabout build-copy-resize sequence. Matching the sibling procedures' cleanup, it should give exactly one embedded core more directly, with the same in-game behaviour, so the code is easier to read.

Right now, when the entity is a Player, the procedure builds a new ItemStack of HERRSCHER_CORE_SENTIENCE_EMBEDDED, calls m_41777_ on it (apparently a copy), calls m_41764_(1) (probably setting the count to 1), and then passes that stack to ItemHandlerHelper.giveItemToPlayer. A fresh single-argument ItemStack probably already holds one item, and nothing else holds the first stack, so the copy and the explicit count look redundant. I will pass a new ItemStack straight to giveItemToPlayer. The sibling procedures for the base core and the humanity core get the same simplification. A fuller rewrite is not worth it here, because the ServerPlayer branch and the advancement lookup in it stay as they are.

The main risk is the assumption that the default count is one. I should confirm that before relying on it. A test should check that one right-click leaves exactly one embedded core in the player's inventory. With a full inventory, the item should be dropped by the helper, just as before.